There is no test for what happens when a second command goes to a lock before the lock has answered the first. The expected behaviour is that if the lock never replies, the attempt ends quietly once its timeout (about 6 seconds) has passed, and the caller's callback receives nothing: no error, no result. This case should be covered by a test so the quiet outcome cannot later turn into stray or duplicate callbacks without anyone noticing.

The existing tests in BleControllerImplTest cover the normal round trip. They start a sync with a DeviceSlot, create BluetoothLeService from the intent the controller started, push a ScanResult into every registered scan callback so the device is found, send a command, then feed a reply through onCharacteristicChanged and check that the callback gets "ok {}". Nothing covers a command sent while another is still waiting, or a lock that never answers. I only want to pin down what the controller already does there, so this is a test-only change.

I'll reuse the same setup: the sync with DEV_UNIQUE at index 85, the service start, and the same advertisement bytes fed through the scan callbacks. Then I clear results so that anything the scan produced doesn't count, and call sendCommand twice in a row with the same arguments. The lock never replies. ShadowLooper.idleMainLooper only runs tasks that are already due and does not move the clock forward, so a timeout would never fire. Instead I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)), which goes a little past the 6-second timeout. That needs imports for android.os.Looper and java.time.Duration.

The assertion is that results is an empty list. That one check covers both ways this could go wrong. The second sendCommand must not trigger an immediate error or busy callback, and when the timeout expires it must not report anything either. If either behaviour changes later, the test fails. The name and a short comment will state the intent, since an empty assertion on its own reads like something was left unfinished.